Several longer voice phrases are being swallowed by broader keyword rules and land on the wrong action. "人声伴奏" on the karaoke app is treated as an accompaniment or volume command instead of vocal mode. "抖音热门歌曲" opens the generic hot or new-song chart instead of its own page. On Changba, "1980后" opens the pre-1980 list, and "10后" opens the wrong decade list. Each phrase should reach the action it actually names.

Today the matchers test short substrings and suffixes in order, so the first loose rule wins. In KaraokeVoiceController, anything containing "伴奏" plus "声" goes to adjustMusicVolume, and the later "伴奏" branch sends accompany_sing, so "人声伴奏" never gets to voice_sing. In KtvVoiceHandler and ChangbaKtvHandler, the hot-chart checks fire on "热门歌曲" even when the phrase is "抖音热门歌曲". In the Changba category table, the 822 branch tests for "1980后" where it should test "1980前", and the "10后" branch returns 824, not 825 like "2010后".

I'd rather not reorder whole if-chains, because that risks moving other phrases. Instead I add narrow exclusions to the broad branches, so the longer phrases fall through to their own handling. The volume and accompaniment branches skip phrases containing "人声", and the accompaniment branch also skips ones containing "旋". Both hot-chart rules skip phrases containing "抖音热门". I fix the two Changba typos directly, so "1980后" falls through to the 80后 branch (823). I still need to check that the downstream branches handle these phrases as intended. The test installs Shine, the imi KTV app and Changba, with CHANNEL_ID 263 in Changba's metadata for its newer keyword table. It pins voice_sing, a PAGE_SWITCHING result of 8, a Funcode 2 pause, and song-list ids 823 and 825.